The app needs a repeating reminder that nudges users to run a scan. When it fires, it should show the same "virus" notification the app already posts after an install, with the same text, icons and colour, and it should open the main screen when tapped. Today that notification can only be raised from inside the install receiver, so nothing else can reuse it. The notification code in that receiver also calls the builder through single-letter methods, which makes it hard to read and check. The notifications users see must not change.

Right now `showVirusNotification` is private to `ScanAppInstallReceiver`. It builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent`. Its title and text come from `notifi_virus` and `notifi_virus_detail`. It sets auto-cancel, adds the colour #11a40c on Lollipop and above, uses `ic_scan_app_install` as the small icon in both branches and `ic_app_risk_optimize` as the large icon, then sets the content intent and priority 1. It posts under id 122312. The install path builds a similar notification whose title and text depend on whether `status == 0`, and posts it under id 4324. Both paths call the builder through methods named `a`, `b` and `d`. Those names are unclear, and they probably do not match the public `NotificationCompat.Builder` API the rest of the app relies on.

The need is a target for a repeating scan alarm that posts exactly this notification. The simplest way is to let the new receiver call the existing method, so I only need to widen its visibility. The new receiver will live in `com.lanriza.android.security.Utils` and refer to `ScanAppInstallReceiver` without an import, so the two share a package. Package-private access is therefore enough, and I don't have to make it public.

I could copy the builder code into the new receiver, but then the two copies could drift apart in text, icon or id. Making the method static would be tidier, but it changes the method's shape for no gain. The method only uses the `Context` it is given, so creating a throwaway `ScanAppInstallReceiver` and calling it works, even if it reads a little oddly. Reusing the method also keeps id 122312. A reminder that fires while an earlier virus notification is still up will replace it rather than stack a second one, which is what I want.

While I'm in here I'll rewrite the builder calls with their readable names, matching each one by argument type. The one-argument `a` taking a string becomes `setContentTitle`, and `b` taking a string becomes `setContentText`. The `a(true)` call becomes `setAutoCancel`, `d` with a parsed colour becomes `setColor`, `a` with a drawable id becomes `setSmallIcon` and `a` with the pending intent becomes `setContentIntent`. The `b(1)` call becomes `setPriority(1)` and the no-argument `a()` becomes `build()`. `setLargeIcon` already uses its readable name. I'm not changing any behaviour, just making it clear what each call does. The new open-app receiver uses these same names, so the notification code across the app reads the same way.

Edge cases: the Lollipop split stays as it is. In `ScanAppInstallReceiver`, only API 21 and up call `setColor`, and both branches set the same small icon. The ids have to stay distinct: 122312 for the virus notification, 4324 for installs, and 122313 for the new open-app reminder, so all three can show at once. Both pending intents use request code 0 and point at `MainActivity`. How their flags interact probably deserves a quick look, but I'm not changing that here.

Elsewhere, the alarm that fires the new receiver has to be scheduled, and the receiver registered in the manifest. I'll check both, along with whatever else sets up the open-app alarm. A test should pin down the following. Delivering a broadcast to the virus receiver posts id 122312 with the `notifi_virus` title and detail text, auto-cancel, priority 1, and a content intent to `MainActivity`. The install path still posts 4324 with the `status == 0` strings and safe icon, or with the alternate strings and icon otherwise. On API 21 and up, the colour is set.